In MoreActivity's item-click handler, the local variable that holds the chosen app's package name is called packageName2. The name is unclear and reads like a throwaway duplicate. It should be renamed to say what it holds, so the store-link logic is easier to read. Behaviour must not change.

When the tag matches the adapter class name, the handler reads the AppListAdapter item at the given position and stores its packageName in a local called packageName2. It then tries a market:// details intent and falls back to the https store details URL if it catches ActivityNotFoundException. The trailing "2" suggests a second copy of something, but nothing else is involved. Inside an Activity it also sits awkwardly beside the inherited packageName property, which is probably why a suffix was used at all. I am renaming it to appPackage, which states its meaning and cannot be confused with the activity's own package.

The name appears only in the declaration and the two URI templates. All three have to change together, or the fallback URL would still point at the old name and fail to compile. This is purely a local rename, so the condition, the intents and the fallback stay as they are. Any existing check that the right details URL is built for a clicked item should pass unchanged.